Store beans in the search bean compare equal by store code ignoring case, but they misbehave in hash-based collections. Two stores with codes that differ only in case should collapse to one entry in sets and maps. A store whose code is null should still equal itself so it can be found and removed.

Right now `SubsyBean.equals` compares `subsyCode` ignoring case whenever the other object is a `SubsyBean`, and returns false whenever either code is null. Nothing overrides `hashCode`, so the identity hash from `Object` applies. Two stores that are equal by code therefore land in different buckets, and a `HashSet` or `HashMap` keeps both. Worse, a store with a null code is not equal even to itself. That breaks reflexivity, so `contains` or `remove` on a list holding it fails.

I'll add an identity check at the top of `equals` so any instance matches itself. Null codes still never match another store. Then I'll override `hashCode`. Null gives 0. Otherwise I fold each character through upper case and then lower case and feed it into a 31-based accumulator. That mirrors what `equalsIgnoreCase` does per character, so any two codes it treats as equal share a hash. I avoid `toLowerCase()` on the whole string because it is locale-sensitive and can change the string's length. Tests should cover case-differing codes colliding in a set, a null-code store being found in a set, and two null-code stores staying unequal.